When a member taps a booked class in the home diary, the app opens "My reservations", but every card starts collapsed and the list sits at the top. The member then has to find the class they tapped and expand it by hand. The reservation they came from should show with its card already expanded, and the list should scroll to the date group that holds it.

The diary click listener already navigates to `nav_to_my_reservations` with a bundle holding `idBooking`, which is the diary item's id. `MyReservationsFragment` ignores that argument. When the data arrives it builds `groups` from `aaData` and sets a fresh `DateReservationAdapter` on `rv_my_reservations`. Expansion is driven by the adapter's `selectedActivityIds`, and that field is private and starts empty, so nothing can come in pre-expanded. I'll make that list public in the adapter and add the incoming `idBooking` to it right after building the adapter. That reuses the adapter's own expand logic, so I don't need a second mechanism.

For scrolling I look for the first group whose schedules contain a `Schedule.id` equal to `idBooking`, and scroll to that adapter position. This assumes, probably, that each group is one adapter row. With no argument the id defaults to 0, and `indexOfFirst` returns -1 when nothing matches, so I guard for that and skip the scroll. Adding 0 to the selection should be harmless unless some schedule really has id 0. Because this runs on every reload, the card also stays expanded after a cancellation refreshes the list. The diary tap test should pin the behaviour: tapping a class opens my reservations with that class's card expanded.